The premium hint's on/off state follows the ads hint's stored value instead of its own. If a user has dismissed the premium hint but not the ads hint, it comes back on the next start. Each hint flag should be read back under the same name it is saved with.

In Util's preference loading, HINT_MAIN, HINT_ADD and HINT_ADS are each read from their own key. HINT_PREMIUM, however, is read with sp.getBoolean("HINT_ADS", true), so it copies the ads hint's state. This looks like a copy-paste slip. I fix it by reading "HINT_PREMIUM" with the same default of true. I keep the default as it is, so a fresh install still shows the hint. I should probably check where the premium hint gets written, to confirm the key string there is exactly "HINT_PREMIUM".

To pin this down, I extend the existing HintsTest scenario. Today it stores HINT_ADS as true along with the other flags. I add HINT_PREMIUM set to false, start MainActivity, and assert that Util.HINT_PREMIUM is false. With the old lookup, the flag would pick up HINT_ADS's true and the assertion would fail. The rest of the dismiss flow stays as it is.